The sign-in flow in AuthActivity builds its metric tracing through RegistrationRequest and RegistrationSession. Nearby code such as CookieUtils is moving to one shared tracing and timing helper for auth metrics. AuthActivity should match, so that webview sign-in and resume-URL requests are traced and timed the same way as other auth calls. The request names and the registration behaviour must stay as they are.

Right now AuthActivity builds the request name first. For a resume-URL request it is "RegisterAccountWithUI:WebviewSignin:ResumeUrl", and otherwise it is the metric name passed in. It then makes a RegistrationRequest from RegistrationRequest.createContext(), that name, Binder.getCallingUid() and true, and takes a RegistrationSession from it. Only after that does it wrap moduleRegCallback in a CallbackWrapper and call the registration handler's register. CookieUtils is moving to ApiTracer for tracing and MetricTimer for timing, so this file should use the same pair. I could keep a thin adapter that maps the old registration classes onto the new ones. That would leave two names for one idea, though, so I'm replacing them in place.

The new tracer takes the same arguments in the same order: a trace id from ApiTracer.generateTraceId(), the request name, the calling uid, and true. The session becomes the MetricTimer returned by request.startTimeMetric(). The code after that, which passes request and session into register, probably needs no change as long as the handler's signature now takes ApiTracer and MetricTimer. I still need to check that signature.

A test should confirm two things. First, a resume-URL request still reports the ":ResumeUrl" name and a normal request reports the given metric name. Second, the timer is started before register is called, so the recorded duration covers the whole registration.